The staff picker adapter is a full copy of the class picker adapter. The two differ only in how a row's label reads. Any fix to one, such as the recycled-row checkbox listener handling, has to be repeated by hand in the other. I want a single shared implementation. Each screen should keep its current row text exactly.

StaffSelectAdapter and ClassSelectAdapter both hold a List<ClassData>. They inflate the same item_select layout, have the same ViewHolder with cbSelect, and clear the checked-change listener before setting isChecked. Both provide updateData, selectAll and getSelectedItems. The only difference is the text in onBindViewHolder: "Class X - S (N students)" for classes and "X - S (N)" for staff. I think the cleanest fix is to make ClassSelectAdapter open and move the label into an overridable function. StaffSelectAdapter then becomes a subclass that only overrides that label. Passing a formatting lambda into the constructor would also work. But subclassing keeps the StaffSelectAdapter type and constructor that callers probably use, so call sites shouldn't need to change.

One catch is that the ViewHolder type is now ClassSelectAdapter.ViewHolder. Any code that names StaffSelectAdapter.ViewHolder still needs a look. A test should check both label strings exactly. It should also check that selectAll and getSelectedItems on the staff adapter behave as before. Finally, it should confirm that a recycled row doesn't change the previous item's selection.